The home activity no longer builds against the rest of the launcher. Its API-level checks, the host-activity root-view hook, the app-link queue call and the history repository's FAB-state stream all use names the surrounding code no longer has. It also calls status-bar helpers that nothing defines, and Java callers cannot reach the workspace or close search through it. I want the home screen to compile and behave as before: same version gating, same deep-link routing, same FAB tinting. Hiding the status bar should let an edge swipe reveal it briefly, and the insets should be reapplied when it returns.

Today HomeActivity binds its views with untyped findViewById and leans on inference from the declared property types. It gates behaviour on descriptive ApiLevels flags such as lightStatusBarSupported, lightNavBarSupported, gestureInsetsSupported, gestureNavContractSupported, dynamicColorsSupported and wallpaperColorsSupported. It overrides contentRoot() from HostActivity, pushes deep-link targets with appLinkHandler.add, and observes historyRepository.scrollFab for the FAB. Near the end it calls onStatusBarShown() and applyStatusBarHidden(hidden), but neither is defined here. There is also a stray assignment to topScrimView, which is not one of the fields this class sets up.

The cause is drift between this file and the code it depends on. As I read the neighbouring activities, the host hook is now getRootView() (BatchedNotificationsActivity already overrides that name). The version checks are probably now plain isAtLeastApiNN properties, and the queue and repository members are probably named navigate and appliedTint. I still need to check each of those in the project before relying on them. So the job is to rename against the real API, not redesign anything. I map each flag to the level it stood for: 23 for light status bars, 27 for light navigation bars and for wallpaper colours on restore, 29 for gesture insets, 30 for the gesture-nav contract, and 31 for dynamic colours. The conditions keep the same shape, so behaviour on each API level should not move.

For view lookup I give each call an explicit type and a non-null assertion. Typed lookups read better next to the other files, which already do the same, and the assertion makes a missing id fail at once in onCreate rather than later. The stray topScrimView line becomes scrimTop = scrimTopView. That only repeats the assignment two lines above. It is harmless, and I may drop it outright once I confirm nothing else expects it.

The missing helpers I write myself rather than delete their call sites, because status-bar hiding is real behaviour. applyStatusBarHidden takes the insets controller from WindowCompat.getInsetsController and returns early if none comes back. When hiding, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides statusBars(), so a user can still pull the bar down for a moment. When showing, it calls show(statusBars()). onStatusBarShown calls ViewCompat.requestApplyInsets on rootView, so the guidelines and scrims re-measure once the bar takes space again. isStatusBarHidden holds the flag as plain state.

Two small public members are for Java callers. getWorkspaceHolder() returns workspace, and collapseSearch() closes the search page the way back does by calling homeKeyTracker.goHome(false). I should check that false is the right argument for those callers, since I am reading it as the non-animated or non-forced path.

Other code may need to follow. Anything in the project that still calls contentRoot() on HostActivity, or uses the old ApiLevels names, will break the same way. Tests should pin down deep links: a niagara-scheme intent passes its host to navigate, and an https app-link path passes the text after /app-link/. On an API 31 device the wallpaper-colour block runs on a fresh start, while on 27 to 30 it runs only with saved state. Toggling the status bar hidden and then shown should end with the bar visible and the insets reapplied.